In the breathing game's sensor-data collection mode, the app finishes a session by offering to send its two collected data files through a chooser, such as an email app. The files are currently handed over as plain file:// URIs. On modern Android this fails: the share crashes with a FileUriExposedException, or the receiving app cannot read the files. Collected sensor sessions should be shareable again, as content URIs that other apps can open. The breather test should cover this path so it does not silently break again.

Today HYBreatherUnityGame, when isCollectSensorMode is set, writes the beat data and the raw IBI data to two files. It wraps each in Uri.fromFile, puts both into an ACTION_SEND_MULTIPLE intent with type message/rfc822, and presumably launches that through a chooser. Since API 24 the platform rejects file:// URIs that leave the app through an intent, so the share either throws or hands over something the receiver cannot open. That is the whole cause. Nothing is wrong with the data itself.

The fix I want is FileProvider.getUriForFile with the app's authority string, R.string.file_provider_authority. I could turn off the StrictMode VM policy so file URIs pass again, but that only hides the problem and receivers still could not read the files. A FileProvider is the standard route. For getUriForFile to work, the provider has to be declared in the manifest with that authority, and its paths XML must cover the directory these files are written to. By the test's own setup that is probably the public Downloads folder under external storage, so I still need to confirm that an external-path entry exists. The intent also needs read-URI permission granted to the receiver. I should check whether the existing code already adds FLAG_GRANT_READ_URI_PERMISSION, because without it the content URIs would be unreadable on the other side.

In BreatherTest, after the congrats flow, I will switch on collect mode and set collectedData and collectedRawIBIData to small strings. Robolectric's default external storage root does not contain the Downloads directory, so the provider's path resolution would not match. I will create Downloads and point ShadowEnvironment's external storage directory at its parent, as on a device. Then I launch the game and wait for a started activity. The test should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM holds exactly two URIs, both with the content scheme.

The static flags and data leak across tests, so I will reset them in a finally block: isCollectSensorMode back to false and both data fields to null.